The shared view base classes are changing their hook names: the call that inflates a block's root view gets a name of its own, since a no-argument initView() on BaseView is becoming a lifecycle hook for finding views and setting them up, and the tab-callback hook is renamed as well. The course detail page still calls and overrides the old names, so it must follow. Its behaviour (top bar, course content, bottom bar, tab scrolling) should not change.

Right now the activity builds its top bar and course content by creating a CourseTopBar and a CourseDetailViewGroup, calling initView(null) on each, then onAttach(). In BaseView, initView() without arguments is now becoming a lifecycle step that runs findViews() and then setUp(). Keeping the root-inflation method under the same initView name, differing only by a parameter, makes it easy to call the wrong one. So the inflation call becomes inflateRootView, with the same null parent and the same order before onAttach() and getRootView2(). The activity also overrides onTabSelected from its contract interface. That hook is probably being renamed to onTabChanged on the interface side, so my override has to match or it won't compile. Its body stays the same: set the indicator fully opaque, then scroll.

I'm also renaming the private initBottomBar to setupBottomBar. The method inflates the bar only when bottomBarContainer is null, but it re-runs its chained setters on every load. "Setup" describes that better than an init name that suggests a one-time hook. Being private, only the load callback calls it, and it must still run before onLoggedIn(), which reads views inside bottomBarContainer. A test should check that repeated loads add the course view and bottom bar only once and that tab selection still sets the indicator alpha to 1. I still need to look for other subclasses of these blocks and implementers of the tab callback.